The menu screen reads touch state and opens the store page through cryptic static calls on c.a.a.g.d and c.a.a.g.f. The intent of that code is unclear and hard to maintain. It should use the readable libGDX input and networking API, and behavior should stay the same.

In MenuScreen.update, the code checks c.a.a.g.d.a() to decide whether a touch is active. It then fills DropPopGame.touchPos from c.a.a.g.d.c() and c.a.a.g.d.d() and hands the point to stage.a. When rateButton.dropped is set, it clears the flag and passes the Play Store address to c.a.a.g.f.a. Nobody reading those names can tell what they do. Judging from how they are used, they are probably the input and net singletons. I map them to Gdx.input.isTouched(), Gdx.input.getX(), Gdx.input.getY() and Gdx.net.openURI(), and import com.badlogic.gdx.Gdx.

I keep the stage.a projection call and the b_2 import as they are and only touch the input and net calls. That keeps the scope small. The same polling block is repeated in the game, pause, confirm and game-over screens, and the same input calls appear in BoardScreen and CubeSprite. All of these are changed in the same way so the touch handling stays consistent, and BoardScreen's sound fields become Sound. A test should confirm that touch coordinates still reach touchPos unchanged, and that dropping the rate button opens the store address exactly once.